The shop's detail and search screens each repeat the discovery tab's web-page screen: the same layout, title bar, back button, progress bar and go-back-in-history handling. Fixes to one screen don't reach the others. The three should be a single screen that differs only in the title and address each one supplies, and the shop detail page should keep showing the loaded page's own title.

Right now WebH5Activity reads the "title" and "url" extras straight from the intent in onCreate, sets the title once and loads the URL. Its chrome client only drives the progress bar. FXingDetailActivity and ShopSearchActivity each copy that setup. The detail page takes its URL from "f_xing_detail_url" and sets the title from onReceivedTitle. The search page hard-codes "搜索" and a fixed search URL. Both also carry their own onBackPressed that goes back in the web view first.

I'll have WebH5Activity get the title and the URL through two overridable methods, pageTitle() and pageUrl(). By default they read the extras. The shop screens then become subclasses that override just those two. A null title means the page decides, so onReceivedTitle sets the title bar only when pageTitle() is null. A given title, including one passed by a discovery caller, is never overwritten. One side effect: a discovery caller that passes no title extra now sees the page's own title, where before the bar was blank. I think that is better. I still need to check that WebH5Activity's onBackPressed does the same go-back-first as the copies I'm deleting, and that the shop screens stay declared in the manifest. Tests should cover three cases: a fixed title stays put after the page loads, a null title follows the page's title, and each subclass loads its own URL.